The convert-to-GIF option in the album dialog sends the GIF into the generic share flow instead of saving it to the device gallery. Whether the GIF has just been converted, was already cached, or the animation is already a GIF, the user should end up with that GIF copied into the gallery.

Right now the listener has three branches. If no GIF copy exists yet, it starts ConvertToGifTask on the animation under AppPaths.animationsDir, with GifReadyCallback as the callback. If a cached GIF exists, it sets albumActivity.shareFilePath to it and runs ShareFileTask. If the animation is already a GIF, it points shareFilePath at the animation file and runs ShareFileTask too. So every branch ends in sharing, not in saving to the gallery.

I want all three branches to end in a gallery copy. The conversion branch gets ConvertApngTask with a CopyToGalleryAction callback for the same gifPath. The other two branches run CopyToGalleryTask on shareFilePath. I keep setting shareFilePath because other code probably still reads it: ShareTargetClickListener, TwitterPostTask and ScaleGifTask all use activity.shareFilePath. This way the branch structure and the gifFile.exists() caching stay as they are, and only the end action changes. The inline comment that names the callback has to be updated to match. Whether ConvertApngTask and the gallery classes already do what this needs still needs a look. A test should check that each branch copies the right path, and that a cached GIF is not converted again.